Several UI tests wait for the server to store what the app sent by polling in a loop that just gives up silently after its tries. They then carry on and fail later in confusing ways, or pass wrongly. The friend-removal test also runs more of the main looper than it means to. The wait should fail clearly on timeout, and the removal test should deliver only the dialog's tap.

In the friends test, after the long click I take the latest dialog and press its positive button. Then I idle the main looper and poll `side(store, me, zhou)` up to 500 times at 20 ms. If the removal never lands, the loop ends quietly and the offline step runs on a wrong state. The idle after the click also drains every queued main-looper task, not just the click that sends the removal. I want the removal stored while its reply is still unread. So I idle first, letting the long click's work settle and the dialog appear. Then I click and run exactly one task, since the dialog hands the tap on in a message of its own.

I replace the polling with a shared helper in Screens that waits the same way without touching the looper but throws an AssertionError when time runs out. The sport and events tests have the same loop and switch to it too. While in Screens, I fold the port swap shared by `offline` and `silent` into one `proxy` helper.